The `dispatch` override in `PluginHandler` names its incoming payload parameter `obj`. That generic name says nothing about what the value is: the channel message, a list of arguments that every branch casts and indexes. It probably also disagrees with the parameter name in the declaration being overridden, which Kotlin warns about and which can trip up callers who pass the argument by name. I'd like the parameter to carry a descriptive name that matches its role and the overridden signature. Every kind branch should read consistently, with no change to what dispatch does or replies.

Right now `dispatch(obj: Any?, reply: ReplyCallback)` switches on `this.kind`. Each branch, 18 through 26 plus the fallback image-host branch, casts `obj` to `List<*>` and pulls typed values out by position. Some branches take only the identifier at index 0. Others read further elements such as width and height as Long, a `CameraInfoHolder`, an options map, or a Size object. Each branch then wraps the outcome with `PigeonResults.wrapResult`. The payload is always the incoming channel message, but the name `obj` hides that. A reader has to work out from the casts what the value is.

The deeper reason to rename it is the override. `dispatch` overrides a member of one of the supertypes. If that declaration calls the parameter `message`, which seems likely given the `ReplyCallback` pairing, the mismatched `obj` causes a Kotlin warning about differing parameter names in an override. It also means a call such as `dispatch(message = ..., reply = ...)` on a `PluginHandler` reference resolves against this class's name and not the interface's, so it fails to compile. I still need to confirm the exact name in the overridden declaration before settling on `message`. If it differs, I match that name.

I could add a local alias at the top of the method, or keep `obj` and add a comment. Both leave the override mismatch in place and add clutter. Restructuring the branches into helper methods that take a typed list would be a bigger refactor than this needs. A plain rename keeps every cast, index and try block exactly where it is. The KDoc already talks about "the argument casts" running before the try block, and that stays true, so the comment can stay as it is.

The rename has to reach every use inside the method. That covers the single-expression form `(obj as List<*>)[0] as Long` in kinds 18, 21, 24 and the fallback. It also covers the `val list = obj as List<*>` form in 19, 20, 22, 23, 25 and 26. If I miss one, the build fails right away, so the compiler catches it. Within this method nothing else can shadow `message`. Each branch declares only `cameraInstance`, `previewHost`, `list`, `identifier`, `result` and similar locals, so the new name causes no clash. Callers that pass the argument by position are unaffected. Any caller using the name `obj` would need updating. I should search the project for that, though I expect none.

Behaviour must stay identical. The casts still happen outside the try blocks, so a malformed list still throws out of dispatch and does not become an error reply. The fallback branch still catches unexpected kinds and registers an `ImageHostCallback`. The Range narrowing in kind 19 and the Double-to-Float size handling in kind 23 are untouched. This change only renames.

For testing, the existing per-kind dispatch tests should pass without modification, and that is the main check. It is worth pinning down that a valid list for a few representative kinds still registers the expected instance and replies with a wrapped null. A non-list message should still throw a ClassCastException instead of replying. If the project compiles with warnings treated as errors, a clean build also confirms the override-name warning is gone.